The "my videos" list screen no longer compiles. It still points at a navigation helper and a video player class that the project no longer has. Its data-loading override also probably no longer matches what the base activity declares. The screen should build against the project's current navigator and video player, with nothing else changing. Tapping a video in the list, by title or by position, should open it in the homework video player. Other screens are being moved to the same navigator, so this one must not be left broken.

The activity imports com.talvalio.Navigator and com.dorlelor.views.mvideos.VideoPlayer. No file in the project declares that Navigator any more. The player class the other screens now use, MyCollectActivity for example, is VideoMediaPlayer. In initView the activity creates one player and hands it to the adapter, so the list and the activity share it. The adapter's onItemOpen and onItemOpenAt callbacks call Navigator.openPageWithTitle and Navigator.openPageWithIndex, each guarded by ClickUtil.isFastClick(500).

I will change the player field, its import and its construction to VideoMediaPlayer. The shared instance stays as it is. The two callbacks will go through PageNavigator, which gets matching static methods with the same argument lists. That lets the call sites keep their shape instead of being rewritten around startHWVideoPlay. Both methods pass the url on to startHWVideoPlay with an empty extra argument. The index that openPageWithIndex receives is not forwarded. I still need to check whether the homework player needs a position to start from. The "personFrag" source tag and request code 0 are forwarded unchanged.

The initData override becomes initData2 and keeps @Override. The base activity probably declares it under that name now, and I need to confirm that in BaseNActivity before building. The body still only calls refreshLayout.showLoading(). Other screens must also move off Navigator: the settings screen and HomeWorkDoneActivity. Otherwise the project still does not build. A test should check that the screen compiles and that a tap on a list item, in either callback, starts the homework video activity with the tapped url. A second tap within 500 ms should start nothing.